Tidy two small spots in the mail fragment where the code is needlessly roundabout. In onCreateView the inflated layout goes through a throwaway local before being returned. In onItemClick the intent for opening the share-to-friend screen is built by wrapping a fresh Intent in another Intent. The behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.add_layout into the local contactsLayout and then returns it on the next line, with nothing else using it. In onItemClick the code builds an Intent for ShareToFriendActivity and passes it to the Intent copy constructor, so a second Intent is made only to be copied. That copy probably carries over the same component and extras, but it is wasted work, and it invites the reader to ask whether the copy matters. The simpler form is to return the inflate call directly and to build the Intent straight from context and the class.

I'm leaving the call to getAllMyFriendList before inflation alone, along with the comment about the list being attached later in the handler. The Bundle filled with friendMemberNo is also untouched. Nothing else needs to change. A manual check should confirm that tapping a friend still opens ShareToFriendActivity with the member number available under the "mBundle" extra.